In MerNameUpdateActivity, onActivityResult matches the camera and album results against the bare numbers 3000 and 3001. Nothing ties these numbers to the place that launches those requests. The branches should use the shared photo request codes, so the two ends cannot drift apart silently.

Today the `when (requestCode)` in onActivityResult has two branches. On 3000 (camera) it calls PhotoUtils.updateSystem, sets mCurrImagePath and uploads. On 3001 (album) it reads the path from `data?.data`. These literals only work if whatever starts the camera and album intents uses the same numbers, and nothing in this file enforces that. MerCheckActivity and MerBindActivity have the same literals, so I'm switching all three to PhotoUtils.REQUEST_CODE_CAMERA and PhotoUtils.REQUEST_CODE_ALBUM at once rather than adding per-activity constants. One definition next to the photo helpers is what keeps them in step.

The behaviour must not change. The constants need to keep the values 3000 and 3001, and I still need to check how the intents are started, probably inside PhotoUtils. The try/catch bodies and the ordering comment about setting mCurrImagePath before uploadFile stay as they are. A useful test would return RESULT_OK with each code and confirm that the camera and album branches still fire.